In the LINE/Yahoo ID federation web view activity, three places that launch intents set their flags using a bare hex literal, 0x10000000, combined with named Intent constants. Readers cannot tell at a glance what that number means, and the mix of styles is easy to get wrong when edited. The flags should be expressed readably, with launch behaviour unchanged.

Three intent launches in LineYahooIdFederationWebViewActivity set their flags with the literal 0x10000000 ORed with named constants. The first is the Play Store redirect for the LINE intent URL, which uses the literal with FLAG_ACTIVITY_CLEAR_TASK. The second is a context.startActivity call later in the URL handling, also with CLEAR_TASK. The third is the non-browser VIEW launch, which adds FLAG_ACTIVITY_REQUIRE_NON_BROWSER and FLAG_ACTIVITY_REQUIRE_DEFAULT. 0x10000000 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I replace the literal with that constant. The resulting bitmask is identical, so this is purely a readability fix with no behaviour change. I considered calling addFlags instead of assigning flags, but that would keep any flags already on the intent. That matters most for the intent returned by Intent.parseUri, so I keep plain assignment to preserve exact semantics.

There are no edge cases here, since the integer values match bit for bit. Still, I want to check the rest of the file and project for other places that use the same literal, so the style stays consistent. A test, if one is worth adding, would start the VIEW path with a mocked context, capture the intent, and assert its flags equal NEW_TASK | REQUIRE_NON_BROWSER | REQUIRE_DEFAULT. The same capture-and-assert check would confirm that the market redirect carries NEW_TASK | CLEAR_TASK.